Tapping cancel on the video/photo screen hides the loader and clears the notification, but background slideshow frame rendering should stop too. Cancelling needs to reach the rendering loop so no stale frames keep being written and the run truly ends.

Today the cancel click listener clears `activity.app.pending`, cancels notification 1001, hides `activity.loader`, sets `activity.app.cancelled`, and sets `MyApplication.cancelRequested` to true, twice. The frame renderer, `ImageCreatorService`, checks a different static in its loop: it returns early when `MyApplication.isCreationStopped` is set or the selected theme changes. The cancel handler must set the same flag the renderer polls. Otherwise the listener's write does nothing for rendering.

I could keep both fields and mirror one into the other. But one stop flag that writers and the reader share is simpler and cannot drift. So I set `isCreationStopped` at both spots in the listener and leave everything else there as it is. I should also check that no other code still uses `cancelRequested`. I also need to find where the flag is reset to false before a new run. `CreateVideoService.muxAudio` busy-waits on `ImageCreatorService.isFinished`, so I need to confirm that a stopped render cannot leave that wait spinning. A test should show that after cancel, the render loop exits before writing another frame.